The program guide detail widget builds its text views in code and makes them bold by passing the bare integer 1 as the typeface style. This affects the month, day, date/time, title, reminder label and reminder toggle. A reader has to know, or trust a comment, that 1 means bold. The rest of the program guide code is moving away from magic numbers for visibility, gravity and calendar fields, and this widget should match. The wanted outcome is that every style argument in the widget says "bold" by name, with no change to how anything looks or behaves.

In ProgGuideDetailWidget, each view that should be bold gets the call setTypeface(view.getTypeface(), 1). That covers _showMonth, _showDay, _showDateTime, _showTitle, _reminderText and _reminderButton. The second argument is the style int, and 1 happens to be bold. A comment above the _showMonth setup ("Style 1 is bold, and it keeps the view's current typeface") exists only to explain the number. The other five calls have no such note, so a reader meeting them cold sees an unexplained 1.

Nothing is broken at runtime. The problem is readability and consistency. Elsewhere the same cleanup is underway: the adapter is switching setVisibility(8)/(0) to View.GONE/View.VISIBLE and gravity 1 to Gravity.CENTER_HORIZONTAL. ProgGuideWidget2 already uses Typeface.BOLD and is replacing gravity 17 with Gravity.CENTER. This widget already uses Gravity.CENTER_HORIZONTAL and View.VISIBLE nearby. That leaves the raw style int as the odd one out.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD in all six places. I could instead wrap this in a small helper such as makeBold(TextView), since the pattern repeats. But the sibling files keep the inline setTypeface call with a named constant, and a helper would make this widget look different from them for little gain. I could also hoist a local constant, but the framework constant is already the clearest name. Typeface.BOLD is defined as 1, so the value passed is identical and the rendering cannot change. Keeping view.getTypeface() as the first argument preserves the current base family, exactly as now.

The comment above _showMonth can probably stay, since it still explains that the existing typeface is kept. Its "Style 1" wording becomes slightly redundant next to a named constant, and I may trim it. I should check that no other bare style ints remain in this file, for example italic or bold-italic, or a setTypeface call on another view further down. Anything with a different number needs the matching constant (ITALIC is 2, BOLD_ITALIC is 3), not a blanket BOLD. _reminderButton is a toggle, not a plain TextView, but setTypeface behaves the same on it, so nothing special is needed there.

Other files in the same sweep need their own constant imports: Gravity in the adapter and ProgGuideWidget2, Typeface in the adapter, and Calendar in IntentHlpr for HOUR_OF_DAY replacing 11. Those are handled alongside. In this file the only new import is Typeface. Android already ships android.graphics.Typeface, so there is no risk of importing a clashing class. I should still make sure no other Typeface class is imported here.

There is little for a unit test to pin down, because the compiled constant is the same value. If any check is worth having, it is a Robolectric-style assertion that, after the widget is built, the month, day, date/time, title, reminder text and reminder button each report a typeface whose style includes bold. That guards against someone later swapping in the wrong constant during similar cleanups. Beyond that, a visual check of the detail screen, confirming the bold labels and toggle text look unchanged, is enough.